The points-donation screens each import a points-donate view model from a different package: app.viewmodel, app.donate, donate, app.points, app.donate.viewmodel, app.pointsdonate and viewmodel. The completed-donations adapter should use the one shared points-donate view model, so the feature has a single type that every screen can pass around.

CompletedDonateAdapter takes its view model parameter as app.viewmodel.PointsDonateViewModel. DonaListObserver builds this adapter and casts viewModelLazy.value to its own import, app.donate.viewmodel.PointsDonateViewModel. The bindings and route suppliers name yet more packages. Because these are different types under one simple name, the observer's cast and the adapter's parameter only line up if those imports happen to match. That is fragile, and it makes the feature hard to follow. I'm moving everything onto kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate, which sits alongside the app's other kr.co.lanvavel.hdgm model and view packages.

In this adapter, only the import and the constructor parameter type change. Nothing else seems to depend on the old type, but that needs a quick look. The observer, the binding setVariable casts for variable id 50, SplashBinding's field and setter, and the suppliers that return factories all need the same switch. The factories become VMPointsDonate.PointsDonateFactory. A build is the real check. A test could also confirm that DonaListObserver's cast succeeds when the donation list is shown.